On the upload form, once the server returns a signed URL the picked file is copied and sent, but the screen otherwise ignores the upload. The video progress bar and percentage never move. The thumbnail spinner and failure text are never toggled. The "My content" tab is not locked during an upload. The success dialog never appears, and neither does the error toast. Success and failure analytics are never logged. I want the form to react to every upload event again, for both video and thumbnail, so users can see what is happening and we keep our upload metrics.

Right now the fragment's view setup launches one inline collector on `viewModel.sharedEvents`. It reacts only to `UploadEvent.SignedUrlGenerated` and starts `CopyUriToFileCoroutine` on IO. Every other event falls through. The `UploadStateCollectCoroutine` class already has a full `when` for progress, start, finish, error, clear-state, none and signed-URL, but nothing launches it. It is also written against names that no longer fit the fragment and view model.

Those stale names are the real cause. The collector still matches on `UploadState.UploadProgressEvent`, `UploadStartEvent` and the other old event classes. It calls `fragment.showUploadScreen(UploadScreenState.…)`, logs through `fragment.analytics`, and opens `ModelCollector` with an `onConfirm` hook. The fragment now exposes `updateUploadState` taking the `upload.UploadState` enum, which has `UPLOAD`, `UPLOADING` and `UPLOADED`, and an `eventManager` for analytics. The events are `UploadEvent.UploadProgress`, `UploadStart`, `UploadFinish`, `UploadError`, `ClearStateEvent`, `NoneEvent` and `SignedUrlGenerated`. The confirmation dialog is `UploadSuccessDialog`, whose `dismissCallback` is set before `show()`. So someone probably replaced the collector with the minimal inline lambda rather than porting it.

I'd rather port the existing class than grow the inline lambda into another copy of the same `when`. The class already holds the behaviour I want. That includes the video-versus-thumbnail split, disabling tab 1 on `UploadStart`, the `>= 90` threshold on the progress spinner, and wiring `UploadBackAction` into the dialog. Porting it keeps one place that interprets upload events. In the fragment I then swap the inline collector for a launch of `UploadStateCollectCoroutine(this).run()` in `viewLifecycleOwner.lifecycleScope`. I should check that `run()` collects the same `sharedEvents` flow and still copies on `Dispatchers.IO`, as the inline code did.

For the mapping, "success" becomes `UploadState.UPLOADED` and every "uploading" case becomes `UPLOADING`. The signed-URL event carries `uuid` as a non-string type, so it has to go through `toString()` before `CopyUriToFileCoroutine`, as the inline code did. `NoneEvent` is an object, so it is matched by equality. `ClearStateEvent` can stay an `is` check. Analytics stay video-only: "successful" on finish, and "failed"/"error uploading" on error. Apart from the tab lock on start, which runs for any file type, thumbnails only toggle their spinner and controls. `UploadContentMainFragment`'s own collector also handles `NoneEvent`: it navigates to the upload form and sets the stage to `UPLOADING`. This collector showing `UPLOADING` for the same event should agree with that, but I need to watch for a double navigation.

Other files must follow. `UploadBackAction` reads `fragment.navArgs.value.uri` and calls `showUploadScreen`. It needs `fragment.args.uri` and `updateUploadState(upload.UploadState.UPLOAD)`, so `args` in the fragment has to become internal instead of private. The fragment also needs the import for the collector class. With the inline lambda gone, its now-unused imports should probably be cleaned up.

A test should drive the form through the view model's shared events and check several things. A video `UploadStart` disables tab 1 and shows the uploading state. `UploadProgress` updates the bar and text. `UploadFinish` for video logs the success event and moves to `UPLOADED`. `UploadError` shows the toast. `ClearStateEvent` opens the success dialog, and confirming it runs the back action. Apart from that tab lock on start, the thumbnail paths should only touch the spinner and the thumbnail controls and failure views. `SignedUrlGenerated` should still lead to the copied file being PUT to the signed URL, and the existing screen test already checks that.